Callers of CommonEventBus and a few other shared singletons import them under local aliases that differ from file to file: SoEventBus, EventCenter, Analytics, ServiceLocator. The same object goes by different names, which makes reading and searching harder. Every file should use the real class names.

In AppActionHandler the theme-change path posts "soul.event.common.user_theme_changed" through SoEventBus. That name is only an import alias for app.model.event.CommonEventBus. Elsewhere the same bus is called EventCenter, EventTracker is called Analytics, and H5ServiceProvider is called ServiceLocator. Searching for CommonEventBus.post misses these call sites. A wrapper or a typealias would keep the extra name around, so I would rather drop the aliases and refer to each object by its own name. The behaviour does not change: the same singleton receives the same event name and the same normalized "dark"/"light" payload.

The edge case is a clash. If a file already has another symbol called CommonEventBus, EventTracker or H5ServiceProvider, dropping the alias breaks the build. I still need to check each file I touch. Some aliases stay. AbsDialog for BaseDialog2 and VipNavigator for VipRouter are not the shared singletons this cleanup covers, so I leave them. No new test is needed, because compilation proves the references resolve. Existing tests for the theme event and the channel handlers should still pass.